The path-step accessors for "is this a child step" and "what kind of node test is this" are being renamed throughout the query planner. This class still uses the old names when it derives its own subtype from a parent or path step. It should use the new names, and its behaviour should stay exactly the same, so that the planner builds cleanly against one consistent API.

Right now the constructor and the later type-derivation code follow the same pattern. A document step maps to DOCUMENT_SUBTYPE. A child or descendant step is classified by switching on getTestKind(). Case 0 becomes NAMED_SUBTYPE, and the constructor also builds a NameTest from the step's QName. Any unknown value throws MinetraXQueryInternalException with "Unexpected parent subtype: " or "Unexpected path subtype: " followed by the value. The step class now uses isChildAxis() and getSubtype() for these queries. Other callers such as IndexMatchBuilder and ValueComparisonStep are switching to them, so this file has to follow. Once the old names go, it probably stops compiling.

I will swap the calls in both places, including the exception messages, so that the reported value comes from the same accessor the switch reads. isDescendantStep() and isDocumentStep() stay as they are. I considered keeping deprecated aliases on the step class so this file could stay untouched. I decided against it, because two names for one concept is exactly the inconsistency this rename removes. The one thing I still need to confirm is that getSubtype() returns the same numbers getTestKind() did, since case 0 and the other case depend on them. Tests should check that named and non-named child and descendant steps still get the same subtypes, and that an unexpected value still throws with the same message prefix.